The exchange tests create territories that carry only a code and a mode, with no user, store or price type. A real territory has all of these. The stock-update test even checks stock for a particular store that no inserted territory names. The tests should build complete territories, the same way in every test, so they still hold when the exchange relies on those fields.

Right now updateStocksAsksEachTerritory and theDebtsOfEveryTerritoryAreRefreshedWithTheExchange each build a ContentValues by hand and insert it into the territory provider. The second one does it in a loop over T1 and T2. Each row gets only "sid" and "mode" = 1. The stock test then asserts that ostatki has a positive ostatok for GOOD at STORE, yet no territory row says it belongs to STORE. The user and gprice columns are empty as well. The exchange probably uses the territory's store, user or price type when it asks for stock or debts, and I still need to check that in ExService. If it does, these bare rows either break the tests or let them pass only because the server fixture ignores those fields.

I will add one helper, territory(sid). It inserts a row with the given sid, mode 1, a fixed user id, STORE, and a fixed price-type id. Both tests will call it, so the two fixtures cannot drift apart. A shared helper beats copying the extra puts into each test. It stays a plain method next to the existing helpers rather than a @Before setup, because only some tests want territories, and the debts test wants two. The tests should still show that UpdateStocks fills stock for STORE when the territory names that store, and that a standard exchange refreshes debts for both territories.